The shared composable lambdas behind the DTMF screen's more-menu rows have opaque numbered names like lambda_3, lambda_4 and lambda_5. Anyone reading the menu code can't tell which label goes with which row without opening the singleton holder. Give them names that say what each one shows, so the menu reads on its own.

Today DTMFScreenMoreMenu builds four DropdownMenuItem rows. Three of them take their text from DTMFScreenSingletons.lambda_3, lambda_4 and lambda_5. Those render "Delete events", the update_firmware string and the notification_settings string. The menu code only makes sense next to the holder object, because the label reference tells you nothing. The names are unclear and should describe content. I'm not restructuring anything: the lambdas stay as shared singletons and only their identifiers change. Inlining the Text calls is the other option the code suggests, but that changes how the content lambdas are held, which is more than a naming cleanup calls for.

Renaming the holder's properties (deleteEventsText, updateFirmwareText, notificationSettingsText) breaks every caller. The top bar's moreIcon and the tab badge's badgeText move in the same pass. The similar numbered holders for the zone item, devices screen and import/export screen get the same treatment. Behaviour is identical, so a compile and a quick check that each row still shows its label is enough.